The feed tests lean on fragile assumptions. The nearby-posts check expects the second post at a fixed row and only looks for "公里|", so it breaks when ordering shifts and says nothing about the actual distance. It also never opens a nearby post, so the detail screen (house block, linkman, hidden common section) reached from that list goes untested. The bind-hint test relies on the seeded user lisi happening to follow no circle and owning POST1 but not POST2. We want tests that set up their own data, check exact values, and cover the tap-through to detail.

Right now the nearby section of FeedTest checks that row 0 contains POST1 with "距离 |132m|", then assumes row 1 is POST2 and only checks that it has "公里|". Nothing says POST2 must come second; if the sorting or the seed data changes, the assertion fails for the wrong reason. And "公里|" alone would pass for any kilometre figure. I'd rather find the row containing POST2 wherever it sits, and assert the exact text "距离 |4.7公里|".

Having that index, I can also drive the user flow the feed exists for: tap the row and land on the detail. The ListView has a pull-down header at position 0, so the click goes to i + 1, not i. The detail opens as WXEntryActivity, so I need that import. The screen loads asynchronously, so I wait until dynamic_detail_rlHouse is visible before reading secondpet_detail_tvLinkman, which should be "王五", and checking that dynamic_detail_llCommon is GONE. That pins down that a house-type post shows its own block and hides the generic one.

bindHintAndMyPosts currently logs in as user 2, lisi, and counts on his fixtures: no followed circle, POST1 his, POST2 not. That couples the test to shared seed data other tests may also depend on. I'll create a fresh user zhaoliu through Db.insert, give him one info row with an empty circle_id and the title "赵六的帖子", and log in with the returned id. Then the MyInfoActivity list should contain that title and have exactly one row, which is stronger than checking that POST2 is absent.

Tapping into detail, and the sharing flow in DetailTest, expose a timing issue: the next started activity may not exist yet when the helper reads it. In Dyn.reenter I'll wait for peekNextStartedActivity to be non-null before passing it to onNewIntent. In DetailTest, the WeChat share should wait on the started activity rather than on WXAPIFactory.lastReq, and consume it before reading the request. The tests should pin the exact distance string, the header offset on click, the detail fields for a house post, and the one-row list for a user who has just been created.